MainActivity has no way to get a LoginViewModel. LoginViewModel needs the app's RepositoryHolder, so the default view model provider cannot build it. The activity should get its view model from the one container the application already holds, so that the sign-in flow can be driven from a started activity, including in Robolectric tests.

RepositoryHolder currently holds only the context and the single FiniteAccountsApi. LoginViewModel takes that holder in its constructor, and the default provider needs a no-argument constructor. I'm adding a ViewModelProvider.Factory beside the holder that wraps a given container and returns LoginViewModel(container). I could turn LoginViewModel into an AndroidViewModel that builds its own holder, but that would make a second API instance instead of sharing the application's. The factory ignores modelClass and casts without checking. That is acceptable while LoginViewModel is the only model, but asking it for any other class would get a LoginViewModel back instead, since the erased cast does not check. MainActivityActions case 11 also needs a small wrapper around the activity, so I'm adding a class that exposes the activity as a @JvmField for Java callers.

Tests should build MainActivity with Robolectric, take its viewModel and check a few things: it starts signed out, sign-in against the stub server fills in the workspace, and sign-out clears the saved cookie.